The death info screen class refers to several Minecraft types by their fully qualified package names inline, specifically the tag key type, the registries holder and the formatted character sequence, even though the file already has an import block. This makes the weakness-tag lookup and the line record hard to read and inconsistent with the rest of the file. The code should name these types through ordinary imports so it reads cleanly, with no change to how the screen behaves or what it shows.

Right now DeathInfoScreen uses imports for most Minecraft classes, such as Component, ResourceLocation and SoundEvents. In three places it spells out full package paths inline instead. The weakness loop builds its weak_to and resists tag keys through net.minecraft.tags.TagKey.m_203882_ with net.minecraft.core.registries.Registries.f_256939_. The blank separator uses net.minecraft.util.FormattedCharSequence.f_13691_. The private Line record declares its text field with the fully qualified FormattedCharSequence. Each tag key call spans three lines, and most of that length is package prefix, which hides the actual logic: it checks a linggango_tweaks tag for each kind and lists the kind only if the entity is weak to it and does not resist it.

The fix is purely cosmetic. I add imports for Registries, TagKey and FormattedCharSequence in alphabetical order within the existing net.minecraft group, and replace the qualified references with simple names. This lets each tag key call fit on two lines. I am not pulling the tag key construction out into a helper or caching the keys. The loop already reads clearly once the noise is gone, and restructuring it would go beyond a readability tidy-up. Before importing, I should check that the file has no other class named TagKey, Registries or FormattedCharSequence, such as a nested type or an existing import, that would clash. I believe none exists, but the compile will confirm it.

Behaviour must stay identical. The same tag locations, the same m_204039_ checks and the same separator line with colour 0 and indent 0 stay as they are. No test needs new assertions. A successful build, plus the screen still showing weakness icons when linggango_tweaks is loaded, is enough.